The token condition procedures for the techniques have drifted in style. The boolean writes wrap their literals in redundant parentheses, and the local that holds the item template for removing the used token has a different name in nearly every procedure. StrawDoll calls it stackToRemove, Gakuganji _saplse, Ratio _stktomove and Itadori _setstack. That makes these near-identical procedures harder to compare and maintain side by side. I want them to read uniformly, with no change at all to which flags are set, how they sync, or which item is removed.

Each token condition procedure reads the entity from the dependencies map. It then writes every technique-unlocked flag in the player-variables capability one at a time, each in its own block through getCapability(...).ifPresent, followed by syncPlayerVariables. In the straw doll procedure, StrawDollUnlocked is set to true and every other flag, from ConstructionUnlocked and RatioUnlocked through AuspiciousBeastSummonUnlocked, is set to false. If the entity is a PlayerEntity, it then builds an ItemStack of StrawDollTokenItem.block with count 1. It passes a predicate comparing item types to the inventory removal call, with 1 as the amount and the player's crafting container as the last argument. The method names on that call are unclear, but the shape matches the sibling procedures.

Nothing is functionally wrong here; the issue is consistency. Every _setval is declared as a parenthesised literal, such as (false) or (true), and the parentheses add nothing. The removal block is copy-pasted across many procedures, yet the local carries a different name in each. In the straw doll procedure it is stackToRemove. The siblings use _saplse, _stktomove and _setstack, and Ratio also wraps the constructor and the lambda in extra parentheses and names the lambda parameter _p. Reading these files next to each other, the differences look meaningful when they are not.

I am settling on _stktoremove as the shared name, with a plain lambda parameter p and no wrapping parentheses around the new ItemStack. The underscore prefix matches the existing _setval convention for generated-style locals, and the name says what the stack is for. I considered keeping the camel-case stackToRemove from this file and spreading it to the others, but most siblings already use the underscore style. Aligning on that style means fewer edits and a single pattern. I am deliberately not collapsing the sixteen flag blocks into one capability lookup with a single sync. The comments note that each flag is synced separately, and merging them would change the number of sync packets sent. That is a behaviour change, and it belongs in its own piece of work.

The edge cases stay exactly as they are. An entity without the capability still skips every write through ifPresent. A non-player entity still loses no item. The flags still change even when no token is found. Removal still matches by item type only. The lambda captures _stktoremove, which is effectively final, so the rename cannot affect capture. The local also sits inside its own if block, so the new name cannot clash with the _setval locals declared in the earlier blocks. One thing does deserve a separate look. The straw doll comment says the stack's count of 1 limits removal, while the Ratio comment attributes the limit to the separate argument 1. I am keeping this edit to names and parentheses only.

The same rename and literal cleanup has to go into every token procedure that shares the pattern. That includes Gakuganji, Ratio, Itadori and Cursed Speech, plus the other token procedures that are probably built the same way. Each one still needs a check so that none keeps an old local name or a parenthesised literal.

Since the behaviour is meant to be identical, a test should pin down the outcome for a player holding several straw doll tokens. After the procedure runs, StrawDollUnlocked is true and every other listed flag is false. Exactly one token has left the inventory. A non-player entity keeps its items, and an entity without the capability keeps its flags. Running the same check against one sibling procedure would confirm the renames there did not disturb anything.